The theme package exposes its composition local and fixed colour constants under lowerCamelCase names such as localExtensionColorScheme and colorFF4C4C4C. These are top-level values used like constants and composition locals across the UI components. Compose and Kotlin style treat such values as PascalCase, as MaterialTheme's LocalContentColor does, and lint flags the current names. The theme symbols should follow that convention, and every component that reads them, including the index volume view, chart views, dialogs and collapse lists, should keep building and behave exactly as before.

Right now this index volume view imports colorFF4C4C4C and localExtensionColorScheme from the theme package. The composition local supplies the defaults for timeColor (textAndIconSecondary), and for dealAmountColor and totalVolumeColor (textAndIconPrimary). The fixed colour is passed as the flash indicator's indicatorColor. Nothing is wrong with the behaviour. The problem is only the naming: a CompositionLocal and top-level colour constants written in lowerCamelCase go against the usual Compose convention and draw lint warnings.

I am renaming the symbols at their source in the theme package to LocalExtensionColorScheme and ColorFF4C4C4C, with PascalCase for the other colour constants too, and then updating every caller. I could keep deprecated lowerCamelCase aliases for a while, but these are probably internal to the project's UI modules, so a clean rename is simpler and leaves no duplicate names around. Since Kotlin resolves these by import, each using file needs both its import lines and its call sites changed. That covers this file, the K-line volume chart, the collapse card list, the dialog view, the trend comparison chart, and probably more. I still need to search the whole project, previews included, for any leftover lowercase references, since the compiler will catch them but scattered modules could be missed in a partial build.

Nothing in the logic changes. The default parameter expressions still read .current in the same composable context, and the indicator still gets the same constant. A test here would only need to confirm that compilation succeeds and that screenshot or preview tests of these components render the same colours as before.